The lesson type heading does not build against the current theme utilities, because it resolves its theme colour through a helper that the rest of the project does not use. The heading should keep its two-tone text and pick up the landing-page colour from the active theme.

`bindHeading` builds an HTML string with two font tags. The first uses the fixed green #12B870 for the coloured part. The second uses the colour resolved from the `color_landing_page_components` theme attribute, written as a signed decimal packed ARGB int. That colour comes from `ThemeAttributeUtils.getThemeColor`. This sits alongside calls elsewhere that the neighbouring view holders are moving off: `binding.u()` and `x3.a_2.getColor` are going to `getRoot()` and `ContextCompat`. So I am treating `getThemeColor` as the wrong entry point too, probably not one `ThemeAttributeUtils` actually provides. I will switch to `getColorFromAttr` with the same context and attribute arguments, but I still need to confirm that it returns the resolved int colour.

Only the resolver call changes. The string layout stays as it is, including the signed-decimal colour value and the `firstToShow` ordering that follows. A test should bind a heading under both light and dark themes. It should check that the second font tag carries the attribute's resolved value and that the green part is unchanged.